The jdmedia home screen cannot do its job. It needs to take the group list and the banners from their background tasks, show them, and react to taps. Those pieces are missing, so the screen probably does not build or work. It should show the banners when they arrive and fill the pinned-header list with the groups. If the groups fail to load, it should close the loading dialog and show "加载失败". Tapping a video should open that video's detail, and tapping a group's header should open the full video list for that group.

The activity already imports GetJdMediaListTask, GetIndexBannerTask, JdMediaListAdapter, PinnedHeaderListView and CirclePageIndicator. Nothing in it takes the tasks' results back, moves them to the UI, or answers clicks on the list. The new code relies on fields named mediaList, banners, handler, loadingDialog and mediaAdapter, and on a fillBanners method. I still need to confirm that each of these exists with the expected type and that the setup code wires in the objects I am about to write.

I'm writing four static nested classes, each holding the activity, instead of anonymous inner classes. This matches what I'm doing in the detail activity, which gets VideoDetailCallback, VideoListCallback, VideoInfoCallback and DetailHandler. Named classes with package access also let a Robolectric test in the same package read the activity's state directly. The two callbacks implement TaskPostCallBack and do no UI work themselves. They store the result on the activity and send a message to HomeHandler, so the list and banner updates run on the handler's thread whatever thread the task finishes on.

MediaListCallback treats null as failure. It replaces mediaList only when groups is non-null, so a failed request leaves the previous list in place. It then sends LIST with arg1 set to 1 on success and 0 on failure. BannerCallback stores whatever it gets, null included, and sends BANNERS. In HomeHandler, LIST always dismisses loadingDialog. It then calls setData on mediaAdapter with the new groups, or shows the "加载失败" toast. Any other message counts as BANNERS, and fillBanners runs only when banners is non-null, so a banner failure is silent and does not touch the dialog. The dialog depends on the list alone, which is the request that matters to the user.

MediaItemClickListener extends PinnedHeaderListView.OnItemClickListener, so I receive section and in-section positions instead of raw list positions. For a video I open JdMediaDetailActivity. Its "mediaId" extra is the String form of the id of mediaList.get(section).getKnowlegeBeans().get(position). The detail screen reads mediaId as a string, so it must not be an int. For a header I build a Bundle with "id" from getCatId() and "title" from getName(), and start JdMediaRecordActivity with it under "data". That is the shape the record screen reads.

Both click paths index mediaList directly. They depend on the adapter's sections and rows lining up with mediaList, which holds because setData receives that same list. Before the first successful load mediaList is probably empty, so the list has no rows and there is nothing to click.

A test should build the activity with Robolectric against the stub server and wait until the list has rows and the pager adapter is set. It should then check the banner count and the group count. It should check that list position 1 is the first video of the first group, since position 0 is that group's header. Clicking that video must start JdMediaDetailActivity with the expected mediaId as a string. Clicking the next group's header must start JdMediaRecordActivity with that group's id and title in the "data" bundle. A failure case could also check that the loading dialog closes and "加载失败" appears when the list request returns null.